ManagedThread still refers to the old thread-runner class and the old interruption exception type. Both are being renamed across the threading compatibility layer, and WaitHandle already raises ThreadInterruptedError. ManagedThread should use the new names too, so interrupt handling is consistent for callers and the project builds.

Today the ManagedThread constructor builds a java Thread in the caller's thread group. Its body is a ThreadRunner wrapping this instance and the start delegate cast to ThreadStart, and its name comes from nextThreadName(). The waiting method translates java's SecurityException into the compat SecurityException, and it translates InterruptedException into ThreadInterruptedException, passing the message through. WaitHandle now raises ThreadInterruptedError for the same situation. If ManagedThread keeps the old type, callers have to catch two different types for one event.

I could keep the old class as an alias, but that would leave the split in place. Instead I will point both references at the renamed types, TaskRunner and ThreadInterruptedError, and leave the thread group, naming and message passing as they are. Any other catch sites or uses of the runner probably need the same update, and that still needs a look. A test should interrupt a thread that is waiting here, check that ThreadInterruptedError arrives with the original message, and confirm that the start delegate still runs through the runner.